Gallery analytics currently report the wrong images. Events for a gallery's content and image fire when the pager happens to build a page, and only after some earlier page has been torn down. This is often an off-screen neighbour rather than the image the user is looking at, and swipes that build nothing are missed. We want one content event and one image event each time the user moves to a gallery image, for exactly that image. The opening image should still be reported once. Without this, the gallery engagement numbers cannot be trusted.

Today `GallerySliderAdapter` tracks from inside `instantiateItem`. It fires `trackSelectGalleryContentEvent` and `trackSelectGalleryImageEvent` for `sliderInfo.get(position)` only when `isDestroyCalled` is set, then clears the flag. `destroyItem` sets that flag. This ties analytics to the pager's page lifecycle and not to what the user sees. ViewPager builds pages ahead of the current one and destroys pages that fall outside its offscreen window, so the position passed to `instantiateItem` is usually a neighbour being prepared, not the selected page. Whether anything fires at all depends on the order of destroys and instantiations, and moving between pages that are already built may produce no event. The flag exists only to skip the pages built on first load, because `GalleryDetailObserver` reports the opening image itself.

The pager already has a signal for "this page is now shown": `onPageSelected`. I'm moving the same two tracking calls into a `ViewPager.SimpleOnPageChangeListener` that the adapter exposes as `pageChangeListener`. I'm dropping the flag entirely, so `instantiateItem` and `destroyItem` only deal with views. The observer already rebinds listeners on every emission, so it is the natural place to attach this one with `viewPager.setOnPageChangeListener`. Because `setOnPageChangeListener` replaces the previous listener, rebinding on each emission won't stack duplicate listeners. Its comment about the opening image also needs rewording. An out-of-range position in `instantiateItem` still throws on `get` before the page is added.

One thing I still need to check is the first load. If the observer sets the current item after attaching the listener, `onPageSelected` could fire for the opening image too, and that image would be counted twice. It's also worth confirming nothing else relies on a page change listener set through the deprecated setter, because that setter replaces any existing one. A test should pin down three things. Swiping from the first to the second image fires exactly one content event and one image event, for the second image. Swiping back reports the first image. Building or destroying pages alone reports nothing.